The study record screen ("我的成绩") still gets its tab strip and pager through ButterKnife view binding. We want this screen to stop depending on ButterKnife and keep working as it does now: both tabs, "定级测试" and "单元测试", showing the level-test and unit-test lists.

Right now `MyHonorActivity` marks `mTabLayout` and `mViewPager` with `@BindView`. The tab layout uses `R.id.tabLayout`, but the pager uses a fully qualified `com.syvotix.qiyucsc.pkg.R.id.viewPager`, which is an odd mix. The fields are filled only if something, probably `BaseVActivity`, calls the ButterKnife binder. Once that annotation goes away, nothing fills them, so I look both views up myself with `findViewById` in `onCreate`. I do this straight after `super.onCreate`, because that is probably where the base class sets the layout, and before the fragment list and the pager setup read the fields. I am dropping the qualified `R` for the pager id. I still need to check that the `R` this file imports also resolves `viewPager` to the same view.

I prefer plain lookups over view binding here. It is a two-field change and needs no build setup. Other activities may still rely on the base class doing the bind, so I should check the `BaseVActivity` bind call before removing it anywhere. A quick test should open the screen and check three things: both tab titles appear, swiping shows `LevelTestFragment` and then `UnitlTestFragment`, and there is no null pointer from an unbound field.